The translation settings screen fills its list through a shared, index-dispatched lambda class whose case 10 belongs to an unrelated UI package. That makes the adapter setup hard to follow and tied to code outside the screen. The list should be built where it is used, with the same behaviour.

Today QuranSettingsTranslationActivity builds its list by passing `new ActivityLambda(this, 10)` to DispatchFunction. The adapter is only created later, when the combined languages and current-selection streams emit. Which branch of ActivityLambda runs depends on the integer 10. Anyone reading the screen has to jump into app.ui4 to learn that it creates a QuranTranslationAdapter and sets it on the recycler view. I want that logic in the activity itself, as a Function2 lambda that takes the translations list and the selected Translation. It would build `new QuranTranslationAdapter(this, translations, selected, new TranslationActionHandler(this, 0))`, store it in `adapter`, set it on the binding's recyclerView, and return Unit.INSTANCE.

I keep DispatchFunction and the null-checking combine step as they are, so only the consumer changes. The casts to List and Translation rely on the stream types, so I should confirm that order matches what ActivityLambda case 10 expected. After that I should check whether ActivityLambda still needs case 10 for any other caller. A test should pin down that when both streams emit, the recycler view receives an adapter built from that list and selection.